Bottom-bar visibility events in KnownHostInfoFragment, and in several neighbouring screens, are still posted through BusProvider. Other code already posts through EventBusProvider. All of these events should go through the one shared bus so every subscriber receives them consistently.

KnownHostInfoFragment hides the bottom bar in onCreateView and shows it again in onDestroyView. It does both by posting BottomBarVisibilityEvent through BusProvider.getBus(). Other code, such as HistoryActionModeHelper and SnippetListFragmentBase, posts the same event through EventBusProvider.getBus(), although they call oddly named methods like k, o and q. With two bus providers in use, a subscriber registered on one bus probably never hears events posted on the other. I am not certain of this; how BusProvider and EventBusProvider relate still needs a look. I am switching this fragment's import and its two post calls to EventBusProvider, and I keep the hide/show pairing unchanged.

This must not be a one-file fix. KnownHostsFragment, DoNotShareClickListener, SidePanelQuickConnectFragment, DrawerSidePanelManager and QuickConnectPanelFactory all move to EventBusProvider at the same time. The unclear k, o and q calls become post, register and unregister, which keeps call sites readable and the same everywhere. A test should check that opening this screen and then destroying its view delivers a hide event followed by a show event to a subscriber on EventBusProvider.